The MFA token fetcher factory, like its sibling factories, is typed against an unclear interface `r80.a_2` rather than the standard `javax.inject.Provider`. Callers and the dependency wiring have to deal with that odd type. I want these factories to accept and implement `Provider`, so they plug into ordinary injection code and read clearly, with no change in behaviour.

Today `MFATokenFetcher_Factory` implements `a_2<MFATokenFetcher>` and stores an `a_2<MFATokenRepository>`. Its `get()` calls `repositoryProvider.get()` and passes the result to `newInstance`. The static `create` takes the same `a_2` type. Nothing about that logic is wrong; the trouble is only the contract type. `a_2` is used as a provider, with a single `get()` call, but its name tells a reader nothing. It also ties every caller to that package. The sibling factories have the same problem, among them `MFAViewModel_Factory`, `MFATokenRepository_Impl_Factory` and the Retrofit-based service factory, so I am switching them together to `javax.inject.Provider`.

I am only retyping the implemented interface, the field, the constructor parameter and the `create` parameter. The body of `get()` stays as it is. Swapping the declared type in place is simpler than adding an adapter around `a_2`. Whatever builds these factories, probably the component wiring, still needs a look so that it hands over `Provider` instances. A test should build the factory with a stub `Provider<MFATokenRepository>`. It should then check that `get()` asks that provider for the repository and returns a fetcher built on it.